The list screens each use their own names for the same job. Some call requestData and others sendListRequest to fetch a list. They receive results through onResultReceived, onResponse, parseList or appendResults, and toast helpers are named inconsistently too. The disease-article list screen should follow the same request, callback, load-more and message conventions as the other list activities, so that it keeps compiling and behaving the same against the shared base classes.

Today DiseaseArticleListActivity fetches its articles by calling requestData("api.article.find_article_list_by_disease") with the disease id taken from the intent extra "id", defaulting to 0. It handles the reply in onResultReceived. The footer's click handler resets pageIndex to 0 and calls reloadArticles. When there are no articles it shows "暂无相关文献" through Util.showToast. The sibling activities are all moving to one set of names: requestList for the request, onListLoaded(JSONObject, int, boolean) as the override, loadMore for fetching again, and Util helpers such as showEmptyKeywordsHint. So this screen's old names probably no longer match the base class or Util. The override in particular has to match the base signature, or its @Override annotation stops it from compiling.

My plan is to rename only and leave the logic alone. The request becomes requestList, the callback becomes onListLoaded, the footer calls loadMore while still setting pageIndex to 0 first, and the empty message goes through Util.showMessage. I still need to check that showMessage takes the same (context, text, boolean) arguments as the old call. A test should confirm that articles from "articleList" still fill the list and that an empty result still shows the message.